Saving a blood glucose reading can crash the app when the glucose or HbA1c field holds text that the range check cannot read as a plain number, for example a lone decimal point, a comma used as the decimal mark, or digits typed in another script after the app's language is changed. Saving should never crash. Values over 200 should still be rejected with the existing messages, and this screen should read numbers the same way as the other measurement screens.

When the user taps save, both the new-entry branch and the edit branch first reject empty input with the null-value toasts. They then parse glucoseAmountField and hba1cField with Double.valueOf and reject anything above 200 with valid_glucose or valid_Hba1c. Double.valueOf only accepts a Java-format number. Input such as ".", "1,5" or non-Latin digits, which a localized keyboard can produce since the app supports changing language, probably throws NumberFormatException. Nothing catches it, so the whole save crashes instead of showing a message.

I am not wrapping each call in a local try/catch. The same comparisons are repeated in both branches here, and the same pattern appears in the temperature, blood pressure and user entry screens. So I route all of them through one shared parser, Utility.toNumber, in elnerel.hlthfree.trk.helper, and import it here. The comparisons themselves stay the same: strictly greater than 200 for both fields, with the empty and "0" checks still ahead of any parsing. I still need to check what the helper returns for unparseable text. If it returns 0 or similar, such input slips past the upper-bound check, so the code that stores the value should be looked at too. Tests should cover these cases in both insert and edit mode:
- 200 passes and 200.1 is rejected for each field.
- A malformed string or a localized digit string no longer crashes.
- An empty field still shows the null-value toast.